The thumbnail code in VideoListAdapter2 calls its image loader through a class and methods with unclear names: e_2.b(...).a(...).a().a(...), and a listener whose callbacks are just a() and b(). Nobody can tell what each call does, so this adapter is hard to maintain or change. Rows should load video thumbnails through Glide's named public API. Visible behaviour must stay the same: same placeholder, crop, fade and listener outcome. The other list and grid adapters should be moved the same way.

Today each row's thumbnail is loaded from Uri.fromFile on the video's path. The request uses the R.drawable.play_menu_button drawable and a listener of type com.a.a.h.d<Uri, com.a.a.d.d.b.b>. Both of its callbacks return false, and the request ends with .b().a(holder.thumbnail). The call sites give no sign of what each step means. Reading the chain against Glide's builder, I take it to be with, load, probably centerCrop, placeholder, listener, probably crossFade, and into. I'll write it that way, and the listener becomes RequestListener<Uri, GlideDrawable> with the real onException and onResourceReady signatures. GlideDrawable and crossFade() belong to the Glide 3 API, so the build setup probably needs to pull in that version. I still need to check that.

Both callbacks keep returning false, so Glide still sets the resource or error on the target itself and the placeholder handling does not change. I won't add logic to the callbacks. The click listener below, which reads the list again at click time, is left alone. The same move happens in VideoListAdapter, FilesGridAdapter and AlbumGridAdapter, so every call site that imports e_2 has to switch. AlbumGridAdapter's bitmap chain maps to asBitmap, override(200, 200), centerCrop and dontAnimate. Once the last user is gone, the e_2 import can go. A test should check that a row shows play_menu_button first, then the centre-cropped thumbnail, and that a missing file leaves the placeholder without a crash.